Network calls across the app, including sign-list loading and sign-in in ProfileViewModel, choose their threads through short opaque helpers like `qw.c_2.e()` and `ew.a_2.c()`. Readers cannot tell which thread a request runs on. These call sites should name their schedulers plainly, so threading is obvious and uniform everywhere.

In ProfileViewModel, both `loadSignList()` and `signIn()` take an observable from `ServiceFactory.get(ProfileService::class.java)` and call `subscribeOn(c_2.e())` before subscribing a `ResponseCallback`. The name `c_2.e()` says nothing about the thread it picks. Other call sites pair it with `observeOn(ew.a_2.c())`, which is just as unclear. The intent at every one of these sites is clearly "do the request off the main thread". I will use RxJava 1's `Schedulers.io()` directly, and `AndroidSchedulers.mainThread()` where a site also observes. This beats wrapping the helpers in better-named aliases, because the standard names already say what they do. It also leaves no second path to maintain.

Here I swap the `qw.c_2` import for `rx.schedulers.Schedulers` and change both `subscribeOn` calls. The chains otherwise keep their shape, and I add no `observeOn` where there was none. Whether these callbacks touch UI still needs a look. The same import-and-call swap has to happen in every other file that uses these helpers, and no reference to them should remain. A test can override the io scheduler through the RxJava hooks and check that each request subscribes on it.